When the JSON holds a null or an absent nested object for affiliationChangeVisibility, parsing Preferences fails: the non-null Kotlin property gets null and the assignment throws. Parsing should succeed instead, leaving the property at its existing default value.

Right now parseField assigns the result of affiliationChangeVisibilityMapper.parse(jp) straight to the non-null affiliationChangeVisibility property. The existing comment already notes the problem: when the nested mapper returns null, probably because the JSON value is null, Kotlin's null check on the assignment throws, and the whole Preferences parse fails over one optional field. I want a null result to leave the property as it was. The smallest fix is an elvis fallback to the object's current value, so whatever default the constructor set survives. I prefer this to making the property nullable, because that would push null handling onto every caller. I also prefer it to skipping the field, because the parser still has to be advanced by calling parse.

The comment needs a rewrite to describe the new behaviour. This fix only touches affiliationChangeVisibility; maskChannelMemberCountAfter and the other fields keep their current handling. A test should parse JSON with affiliationChangeVisibility set to null and check that no exception is thrown, that the property still equals its default, and that later fields in the same object are still read. A second case with a real nested object should confirm the parsed value replaces the default.